The shared test helpers break once Home-screen tests are added. Today, logging in through the helper assumes the region picker always opens by itself when Login starts. When a region is already chosen, no picker appears and the helper stalls. Toast checks can also read a stale value, because they look before queued main-thread work has run. The Home screen can come back from the helper before its startup work has settled. The helpers need to work whether or not a region is preset, and they need to return a settled screen, so the new Home tests and the existing Login tests behave reliably.

The helper `loginWithRegion` builds LoginActivity and then waits only for a showing dialog from `ShadowDialog.getLatestDialog()`. If the region field `login_s_sf` already holds text, which probably happens when an earlier step saved a region, the picker never opens by itself. The wait then gets nothing. I'll widen the wait so that either a non-empty region field or a showing dialog satisfies it. When the field is filled, the helper taps `login_s_button` to open the picker the same way a user would. After that, both cases go through the same steps: lay out the list, click the row, press `ok_text`.

Laying the list out on a 1000 px square is already repeated inline in LoginTest. I'll move that into a small `layout(View)` helper and have LoginTest call it. The helper takes a plain View, so the row click casts the list to ViewGroup. That drops the dependency on the RecyclerView type here.

For `toast()`, I'll idle the main looper before reading `ShadowToast`, so a toast that is posted but still queued becomes visible. In `loginHome`, I won't return the HomeActivity controller straight after `setup()`. I'll first run `waitFor(() -> true)` to give posted work a chance to run. That way the Home tests see the tabs and startup requests already handled. I still need to check that `waitFor` steps the looper at least once even when its condition is already true.

The new HomeTest should pin down the behaviour end to end. It should check that the four tab labels appear in order and that the selected colours and icons follow the current tab. It should also check that changing the tab sends the `com.data.gengxing` broadcast with the index. A custom TabHost shadow lets the framework's TabWidget hold the indicators. I also want to confirm that the existing LoginTest region case still passes with the shared layout helper.